The saved-places mappers in the places state layer still build on the old guardians place model and reach into the geofencing data layer's map helpers just to work out a place's tag. The place model now lives in its own place-tag package, and its row identifier is now called `id`. The mappers need to work with that model and derive the tag and its icon from the place's own tag data, so that presentation code no longer depends on geofencing internals. Saved-place items and map markers must keep showing the right tag and icon.

Today ToSavedItem asks MapHelpers.toPlaceTag(place) for the tag, puts it in placesTag, and passes the same value to PlaceTag.iconRes for the icon, so tag and icon always agree. Its id comes from place.rowId. ToPlaceItem copies rowId into PlaceUiModel, and ToDomainPlace builds a Place with rowId. The Place type comes from app.guardians.places.model. With the model moved to app.place.tag and the field renamed to id, none of this compiles. Pulling a geofencing.data.local mapper into presentation was a layering leak anyway.

I could keep MapHelpers and point it at the new type, but that keeps the dependency I want to drop. Reading place.tag alone is not enough either, since the current comment says the tag deliberately comes from the helper and not the raw field. So I build the tag from both tagId and the tag name with PlaceTag.create, and get the icon through PlaceTag.iconFor on that same value, which keeps the "always match" guarantee. PlaceUiModel keeps its rowId field. Only the source changes, to place.id, and the reverse mapper writes it back as id. If create returns null for an unknown pair, Option.fromNullable gives an empty tag. Whether iconFor accepts a null tag still needs a look.

Alongside this, the home view model files switch to the new Place import, and SavedPlacesCollector now calls geofenceScheduler.registerGeofences before emitting. Tests should check that each known tagId and name pair gives the expected tag and a matching icon, that an unknown pair gives empty options and does not throw, and that a round trip from PlaceUiModel to Place and back keeps the identifier.